A test run with an app definition folder loses every asset the app ships, because the folder's files replace the whole assets set. The definition folder should instead overlay the shipped assets. Tests then still see shipped assets the folder does not provide, while the folder's files win wherever names match.

Right now AppDefinitionRunner copies the build's resources APK entry by entry and skips anything under "assets/". The only assets in the copy are the ones it then writes from the definition folder. Any asset the folder does not carry disappears, so a definition folder has to duplicate everything the app ships just to keep working. The class Javadoc describes this replacement behaviour, so I'll reword it to say the folder's files are added over the shipped ones of the same name.

The smallest fix is to keep the copy loop and narrow the skip. An assets entry is dropped only when the folder has a file at the same relative path, which is the name with its seven-character "assets/" prefix stripped and resolved against dir. It still has to be dropped in that case. ZipOutputStream rejects duplicate entry names, and the folder's version must be the one that lands. Directory entries resolve the same way, and the bare "assets/" resolves to dir itself, which exists. I still need to check that the walk writes entries compatible with that.

A test should pin down two things. A shipped asset absent from the folder stays readable, and a same-named file in the folder is what Robolectric reads.